Calling init() on the region-data initializer while an earlier load is still running starts a second load, and its results get appended to the same province, city and area lists, so the data ends up duplicated. Calling init() after onDestroy() throws, because the executor has been shut down and rejects the new work. Wanted: an overlapping init() waits for the load already running and gets its result, and init() works again after onDestroy().

Right now init() only checks mInitSuccess. If it is false, the call kicks off the whole loading sequence on mExecutor, and a concurrent caller does the same, so both loads append into mProvinceList, mCityList and mAreaList. onDestroy() shuts the executor down, and since mExecutor is a val, any later submit() is rejected. I want a loading flag and a queue of pending callbacks, both guarded by synchronizing on the Initializer object. A caller that finds a load in progress adds its callback to the queue and returns. Otherwise it marks loading, rechecks mInitSuccess inside the lock, and if the executor is shut down it swaps in a fresh cached pool. For that swap, mExecutor becomes a @Volatile var. Queuing callers is better than just rejecting them, because every caller still gets a real answer.

In onFinish, after checkInitState reports to the first caller, I clear the loading flag and take a snapshot of the queue under the lock. Then I call each queued callback with mInitSuccess outside the lock, so callback code never runs while the lock is held. One edge case: success can happen between the unlocked fast-path check and taking the lock. That path answers true without loading again. A failed load also clears the flag, so a later init() can retry. The onDestroy comment needs rewording. Tests should check that two overlapping init() calls produce one load with no duplicate entries and both callbacks receive the same result, and that init() after onDestroy() succeeds.